The cart-by-member interactor for self-service gets its parsed cart data back as an untyped wildcard list. Listeners and views then cannot rely on the element type. The cart entries should come back as a properly typed list, so the compiler can check the code that consumes them.

Right now onResponseSuccess stores the result of GetCartByMemberForSSParser().parse(response) in an ArrayList<?> and hands it to serviceListener.allCartByMemberInfoService. The wildcard throws away the element type, so any consumer has to cast. The likely cause is that the parsers return a loose or generic type. Sibling interactors are moving to their parsers' concrete return types: some take Object, some a String, some a response object. This one should declare ArrayList<GetCartByMember>, which means importing GetCartByMember from dataobjects.transfer. The new GetCartByMemberForSSView already expects List<GetCartByMember>, so the concrete type fits.

I use the exact element type rather than Object because this listener is cart-specific, not the generic onResponseRecieved. The parser's parse signature probably has to return ArrayList<GetCartByMember>, and the listener's allCartByMemberInfoService parameter needs checking so it accepts that type without an unchecked cast. The debug log of the raw response stays as it is. A test should feed a sample reply and confirm the listener receives GetCartByMember elements, including an empty list.